When a team (ekip) is saved or deleted on the general count team edit screen, the user only gets feedback for a handful of status codes: 200, 400, 405 and 500. Any other response, such as a 201 or 204 on success or a 404 or 503 on failure, ends silently. The user cannot tell whether the save or delete worked. Every response should produce a message: a success message for any successful status, and an error message that includes the status code for any unhandled failure.

In GenelSayimEkipDuzenlePresenter, the onNext handlers for the save call and for deleteEkip both branch on exact status codes. A 200 shows a success message. 400, 405 and 500 each show their own error; the 400 branch appears to do more work before its message. There is no final else, so any other code falls through with no message, and the comment in postEkip says as much. The backend can plausibly answer a save or delete with 201 or 204, and a failure can come back as 401, 404 or 503, so the user gets no feedback in those cases.

For the save handler I want to keep the existing 200/400/405/500 branches as they are and add two tails at the end. The first is a response.isSuccessful() branch that shows the same "Başarıyla Kaydedildi !" message. The second is a generic error that appends response.code(). For delete, a 200 carries nothing special, so I can replace the == 200 test directly with isSuccessful(). That covers 204, which is a common reply to DELETE. The specific error branches stay, and the same generic error else goes at the end. I won't fold the specific error cases into the generic one, because their wording and the 400 handling differ and should stay the same. I'll update both comments to describe the new behaviour. Since deleteEkip's handling will no longer match postEkip exactly, its comment should describe it on its own.

A test should mock the API and check these cases. A 201 or 204 save shows success. A 204 delete shows "Ekip Silindi !". A 404 or 503 shows the generic error with the right code. The existing 400, 405 and 500 messages stay the same.